The view binding classes for the list components (large grid preview item, grid preview item, horizontal scroll, image, image with text, lane extra item and others) implement an interface named a_2 and find child views through a helper f0_2.j. Neither name says what it does, and the helper takes the id before the view, the reverse of the usual order. The classes should instead implement the standard AndroidX view binding interface and use its child-lookup utility. Binding behaviour must stay the same, so readers and the rest of the app can rely on familiar, documented APIs.

Right now ListComponentGridPreviewLargeItemBinding implements a_2. Its bind(View) looks up each required child with f0_2.j(i, view): broadcaster, category, image, info_icon, the selritia_indicator include, and then title. For each one it checks for null before going on. The include is null-checked and wrapped in UiItemSelritiaIndicatorBinding.bind before title is looked up. The ConstraintLayout root is cast only once every lookup has succeeded. Nothing about that flow is wrong. The trouble is that a_2 and f0_2 are opaque names, so anyone reading the binding has to work out what they are. The standard choice is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById(view, id). That is what the generated-binding shape already suggests, and I probably only need to confirm that a_2's single method matches getRoot.

I will swap the imports, change the implements clause, and rewrite each lookup as findChildViewById(view, i). Note that the argument order flips from (id, view) to (view, id), so I need to get that right at every call. I keep the casts, the null checks and the order of lookups as they are. The running variable i still holds the id that failed, and that id is probably used for the missing-view error message after the chain. The resource ids from com.selritia24.sdk.R and com.comscore.R stay untouched.

The same rewrite applies to the sibling bindings. Those include the horizontal scroll, the grid preview item, the image, the image with text and the lane extra item. Several of them cast the root up front, and that casting stays where it is. Once nothing references q2.a_2 or v2.f0_2 any more, whether they can be deleted still needs a check. A test should bind a complete layout and check that every field is populated. It should also remove each required id in turn and confirm the failure names that id, so behaviour is provably unchanged.